The allowed range for the maximum number of job triggers in the FlexRay auto-configure step is 2 to 9. That range is written as bare numbers in several places: the wizard page's combo box and its default, the backend's default, and the helper's range check and error message. Nothing keeps these copies in step. The bounds should be defined once, so that the page, the backend and the validation cannot drift apart when the range changes.

On the page, getRangesForJTComboBox sizes its array as 9 - 2 + 1 and fills it with i + 2. When no memento value is stored, the page preselects Integer.toString(2). The only thing tying these numbers to FrAsAutoConfigureHelper is a comment. That helper rejects values below 2 or above 9 and passes 2 and 9 into the INVALID_NUMBER_OF_MAX_JOB_TRIGGERS message. The backend also falls back to "2". If someone widens the range in one place, the combo box can offer values the helper rejects, or the default can fall outside the valid range.

I want the bounds to live with the Cluster data model, as MIN_NUMBER_OF_JOBTRIGGERS and MAX_NUMBER_OF_JOBTRIGGERS, because that is where the concept belongs. Page, backend and helper all import them from there. I prefer this to putting them on the page or the helper, since either of those would make the other two depend on a UI or validation class. Behaviour does not change: the combo still lists 2 through 9 in order, and the default is still the minimum and is applied only when the memento is null. The stale "9 - 2 + 1 = 8" comment goes, but the "2 to 9" method comment stays. A test should check that the combo entries run exactly from MIN to MAX, and that the helper accepts both bounds and rejects MIN-1 and MAX+1.